The contact search screen has three lifecycle problems. Text typed but not yet searched is lost after rotation or process recreation. A delayed T9 search can still fire after the screen is destroyed and reach a stopped worker. A result that arrives after the query was cleared can leave a closed cursor around. All three should be handled cleanly.

When a lookup result comes back after the query was cleared, the code closes the cursor and empties the adapter, but the local `cursor` still points at the closed object. Any later code in that method that looks at or closes `cursor` would probably touch a dead cursor. Setting it to null right after closing is the smallest fix and keeps the existing `cursor != null` checks working. In `onCreate`-style restoration, `queryString` and `hasResults` are read back and the list state is fetched but its value discarded, but the pending input is not. I restore `pendingQuery` from the saved bundle, with an empty string as the default so a missing key is harmless. I still need to confirm that the save side writes `KEY_ADD_STRING`.

On destroy, the comment already says the worker must not be given queries once its looper quits. A delayed `DELAY_T9_QUERY` message queued on the fragment's `searchHandler` could still fire afterwards, so I remove those messages before quitting. Tests should cover three things: destroy with a pending delayed query sends nothing to the worker; the pending text survives recreation; and a stale result still leaves an empty list.